The response bean classes, AuthyResponse among them, mark their JSON fields with single-letter annotations imported from a package whose names are unclear. Nobody can tell how the fields map to JSON. They should use the JSON library's standard annotations, with the same keys.

Today AuthyResponse imports a and c from e.d.c.y and puts them on every field. @a takes no argument and @c takes the JSON key, such as "responseObject", "httpStatus", "message", "timestamp", "isSuccess" and "responseCode". Judging by how they are used, they probably act as Gson's expose marker and serialized-name annotation. The names hide that, so these beans are hard to read and to keep up. I am replacing them directly with com.google.gson.annotations.Expose and SerializedName. A wrapper or a rename would only add another layer to see through. I am not renaming fields or changing getters, and the Parcelable and CREATOR code stays as it is.

Every key string has to match exactly, because a typo would quietly leave a field at its default. Every field that had @a keeps Expose, in case the Gson instance only reads exposed fields. That setting still needs a look. The other beans, such as NewLedgers, CountryListResponse and VerifyEmailOtpResponse, need the same swap, whatever order their two annotations come in. I should check that Gson is a declared dependency. A test should parse sample JSON into each bean and assert every field is filled in, including isSuccess and the nested responseObject.